Forum posts and replies are sent through the shared Retrofit builder in HttpServer. Callers have to hand it a literal base address, so the upload code carries its own copy of the community API address. It should resolve to the current API base instead, so forum sends follow it.

Today the builder in HttpServer passes whatever baseUrl string it receives straight to Retrofit.Builder.baseUrl. The client has a read timeout, with getReadTimeSendTopic exposing a separate value for topic sends, and it has HttpCacheInterceptor. Because the address is taken as given, every forum caller must know the real community API address itself. That probably means it gets hardcoded or drifts from what HttpUrlUtils.getBaseUrl() returns. Rather than add another builder overload, I'll keep the signature and treat a named key as a sentinel. When baseUrl equals it, the builder substitutes HttpUrlUtils.getBaseUrl() at build time. Every other value passes through unchanged.

The sentinel string isn't a valid URL. Retrofit would probably throw if it ever reached baseUrl unmapped, so the equality check has to be exact. The forum post and reply upload call sites in other files need to switch to passing the key. A test should check two things. Passing the key yields a Retrofit whose baseUrl matches HttpUrlUtils.getBaseUrl(). Any ordinary address is used as given.